The same private helper that checks whether a SQLite table already has a column is copied into both the ETS SOS and ETS CBT exam activities. The copies can drift apart, and any other screen that opens an exam database would need a third copy. The check should live in one shared place. Every screen should then use it, and the old-database column upgrade should behave exactly as it does now.

Right now ActivityETSSos and ActivityETSCbt each define a private hasColumn(SQLiteDatabase, table, column). It runs "select * from <table> limit 0", checks getColumnIndex against -1, and closes the cursor in a finally block. Both activities call it when db.getVersion() == 0, to guard the ALTER TABLE statements that add oldtoeic to source_item and imgpara03 and imgtran03 to source_paragraph. The two bodies are identical; only the copy does differently worded ALTER statements sit around it. I could pull the helper into BaseActivity, since both activities extend it. But this is a database concern, and DbController in the storage package is its natural home, so I'm making it a public static method there. That way non-activity code can use it too.

I move the method body into DbController unchanged, delete both private copies, and point the calls to DbController.hasColumn. ActivityETSCbt needs an import for DbController. ActivityETSSos probably needs one too unless it already has it, which I still need to check. After the move, each activity's Cursor import may be unused, so that needs a look. A test should open a version-0 database that lacks these columns and confirm they get added once. It should also confirm that a second pass does not try to add them again.